The account-state logging in ActiveInstance still depends on the StringBuilders helper, even though all it needs is a StringBuilder seeded with a prefix. We want that dependency gone so the helper can be retired and this class relies only on standard library types.

Right now logAccounts builds its message from a buffer obtained through StringBuilders.create("[logAccounts] "), and then appends the reason, the accounts and the default account id to it. That is this class's only use of the helper. A plain new StringBuilder("[logAccounts] ") should give the same starting contents, so what gets logged ought to stay the same. The one thing I still need to check is whether create does anything beyond seeding the text, such as presizing or pooling. If it does more, that extra behaviour is lost, which seems acceptable for a log line.

Once nothing refers to StringBuilders, the import goes away too. Other callers of the helper are probably being moved over in the same effort, but I'll search the project before deleting it. A test only needs to confirm that the logged text still starts with "[logAccounts] " and that the reason and account details follow as before.